Flings do nothing through the nestedScroll modifier. Its node claims that flings go to the parent first before and last after, as scrolls do. In fact the pre-fling and post-fling calls on the node return nothing, and the dispatcher's two fling entry points return nothing too. So an overscroll connection never sees fling velocity, and neither do enclosing nodes. Flings should follow the same parent-first-before, parent-last-after order as scrolls. Each step should answer the consumed velocity, boxed, and the whole chain should still work when any participant suspends.

Today SamplerNode handles plain scrolls in its readValue path. It asks the parent, then its own connection, and adds the packed offsets with plus(a, b, sign). Its two suspend-style fling methods are different. createState, the pre-fling, and sampleAsync, the post-fling, both just return null. TransferFunctions.transfer and transferCount also return null, and nothing ties a dispatcher to a node. A fling started by scrolling content therefore never reaches the connection or any ancestor, even though the class comment says flings behave like scrolls. The overscroll ScrollSampler needs a real fling to spring its offset back, so it is stuck as well.

I'll model both fling methods on the scroll path, written as resumable state machines, because either call may return COROUTINE_SUSPENDED. For the pre-fling, the parent goes first with the full available velocity. A missing parent counts as consuming zero. The connection then gets available minus what the parent took, and the answer is the two amounts added. The post-fling runs the other way round. The connection gets consumed and available first. If there is no parent, its amount is the answer. Otherwise the parent sees consumed plus self and available minus self, and the answer is self plus parent. Each result is wrapped as a boxed q_2 holding the packed offset, which matches the updated comment.

Each method gets its own continuation type, probably one for load and one for sample. It keeps the node, the first incoming value and, for the post-fling, the second value, so that resuming at label 1 can rebuild the locals. At label 2 the continuation needs the first-stage amount. I'll reuse startValue for it after the first step, so resuming just adds it to the result. The usual check stays in place: the continuation is reused only when it is already that type and the Integer.MIN_VALUE bit is set. Otherwise a fresh one is made, and an unknown label throws "call to 'resume' before 'invoke' with coroutine".

The dispatcher has to find a node. The simplest link is for the SamplerNode constructor to set dispatcher.node = this. The newest node made with a dispatcher then receives its flings, as the comment will say. transferCount then forwards to node.createState, and transfer forwards to node.sampleAsync, each through a small continuation that just hands the result back. This relies on a node having been built with the dispatcher before any fling is sent.

Other pieces come along. ScrollSampler gets real fling handling: the axis is picked by vertical, and it springs the offset back using damping and stiffness. The modifier code that builds these objects probably needs a look so that the flag it passes really means vertical.

A test should pin down the order and the arithmetic across a suspension. Set up an inner node whose connection takes half of what it is given, inside a parent node whose connection suspends on pre-fling and takes at most 30 on post-fling. A pre-fling of 100 via transferCount should first return COROUTINE_SUSPENDED. Resuming the parked continuation with 40 should complete with 70, which is 40 plus half of the remaining 60. A post-fling via transfer with 100 available should give 80: the inner node takes 50, then the parent takes the minimum of 30 and the 50 left. This covers the missing grandparent, the label-2 resume path and the packing of y in the low bits.